The products screen still relies on the old way of reaching its hosting activity and the old intro-screen destination helper. The activity has moved to the new navigator and now exposes its content as a property, so this screen no longer fits. It should compile against the new setup and behave as before. Until content is loaded, it routes once to the intro screen; after that, products load off the main thread and fill the list.

Right now `ProductsFragment` gets its activity through `findAppActivity()` and builds the intro route with `destinationOf` from the `navigation` package. That fits the old activity, which built its own screens through a factory. The activity is now an `AppCompatActivity` backed by an `AppNavigator`, and `content` is a property. `TopicsFragment` and the new `TutorialsFragment` already read `appActivity` and build the intro destination with `com.bumptech.glide.c_2.U(IntroFragment())`. That helper's name is unclear, but the project uses it for this route everywhere now, including the activity's own first-start path. So I'm switching this screen to the same two calls and dropping the `destinationOf` import. I'm not keeping a local adapter around the old helper, because that would leave this one screen on a different navigation path.

The control flow stays as it is. A null activity returns early in both `onViewCreated` and `ProductsLoadTask.invoke`. When `content.isLoaded()` is false, the screen routes to the intro once and skips toolbar and list setup. Otherwise `loadProducts` runs on `Dispatchers.IO`, and `setItems` runs after `withContext` returns. I'm also dropping `private` from `loadProducts`, to match `loadTopics` and `buildItems`, neither of which is restricted either. That keeps the loader task able to call it wherever it ends up living. A test should check two cases. With content unloaded, the intro is registered once and no load is launched. With content loaded, the list receives the subheader-led items.